The project imports EventBus from many different packages (rz, bus, event, events, app.event, app.bus, app.eventbus), each reached through getDefaultBus(). This is confusing and makes maintenance harder. Every caller should use one shared event bus package through a single access style.

Right now TakePhotoPermissionCallback imports rz.EventBus. In showPermissionTips it posts a TakePhotoResultEvent with a null result, false, and "no permission" on "tag_take_photo_callback" through EventBus.getDefaultBus(). Other files reach for a bus under other names: bus, event, events, app.event, app.bus and app.eventbus. Scattered names like these make it unclear which bus a given listener is attached to. I am consolidating all of them on eventbus.EventBus and reaching the bus through its instance property instead of getDefaultBus(). The tag string and the event payload stay exactly as they are, so whoever listens on "tag_take_photo_callback" should still get the failure result.

The same switch has to happen in every file that imports one of the old packages. Where a caller uses subscribe, as ImagePickerLauncher does, it becomes observe. Java callers have to work with the new accessor too, so the way Java reaches instance still needs a look. A test should check that a denied permission still delivers exactly one TakePhotoResultEvent with the "no permission" message on that tag.